The Ximalaya "scan QR code to bind" dialog can crash when its close button is tapped while no listener is set. Also, when the user cancels the dialog with back or by tapping outside it, the bind-status timer keeps running after the dialog is gone. Closing or cancelling should never crash, and cancelling should stop the timer.

Today the close button's click handler calls mListener.disMiss() with no null check and then calls dismissDialog(), which clears mListener. The comment on show() says the dialog must be opened through that method because the close button and a bind result call mListener unguarded. Any other route leaves mListener null, and a tap on close then throws. I am guarding the close path with a null check and still calling dismissDialog(). I am not touching the bind-result path, so the show() comment should name only the bind result from now on.

The second gap is cancellation. Back-press and outside-touch go through onCancel, not the close button, so clearTimer() is probably never reached and the polling keeps running. I am overriding onCancel to call super and then clearTimer(). clearTimer() probably tolerates an already-cleared timer, but that still needs a look in case the dismiss path also clears it. Tests should check that tapping close with a null listener dismisses without an exception, and that cancelling stops the timer.